The base view model still drives order notifications and the driver's assign-deny action through order helpers that the order module is moving away from: the chained extension operators for changing an order flag and observing an order state, and the repository's by-driver order query. It needs to work with the order module's current API while behaving exactly as before. The deny path must still mark the order CHECKED before it watches for RECEIPT and report failures under the same analytics name. The notification stream must still deliver only changes to the driver's first assign-requested order.

Right now getOrderFlow takes orderRepository.observeOrdersByDriver(), wraps it in FirstOrderFlow and applies distinctUntilChanged, so only a change of first order reaches OrderNotificationFlow. The deny action chains createRequestFlow(order.orderId) through the changeOrderFlag and observeOrderState extensions. The comment there says the order of these operators matters: the CHECKED flag change comes first, then the RECEIPT state is observed under "wda_Order_DriverAssignDeny". The catch block prints the error and emits a view event. The order module now exposes these steps as flow types, ChangeOrderFlagFlow and OrderStateFlow, plus a changeOrderState entry point on the repository. So this class has to move onto those.

For the notification stream I query the DAO directly with observeAssignRequestedOrders, passing the repository's photoService.driverId. This probably matches what the old repository method did, but I still need to confirm it filters for the same orders. For the deny path I wrap the ChangeOrderFlagFlow in a flow builder. That keeps it cold, so createRequestFlow now runs only when the chain is collected and not when it is built. I then hand the result to OrderStateFlow with RECEIPT, which keeps the flag step ahead of the state observation as the comment requires, and pass it to changeOrderState with the same event name. The catch block stays as it is. I also make orderRepository public on BaseViewModel, probably because subclasses need the same repository access for their own flows. I still need to check which of them do.

Tests should pin down a few things. On deny, the CHECKED flag must be written before RECEIPT is observed. An error in any stage must still reach the catch and produce the view event. getOrderFlow must emit once per change of first order for the current driver and skip consecutive equal emissions. I also want to confirm that nothing else still calls the removed repository method or the old extension imports.